The add-reminder form no longer fits the shared code it relies on. The loader it uses to fetch master lists is gone: the order, leave and complaint forms already fetch their lists through a different shared loader. The shared reminder click listener and callback probably also expect the activity to expose its selected time, time widget and sub-user selection state under particular public names. The form should build and behave as before: the same type and priority lists, the current time shown at open, the empty-time check, and the same REMINDERON value sent on save.

Right now the activity fetches its master lists with MasterLoader in two places. It calls it with code 14 through an ApiClient wired to ReminderCallback on every open. It calls it with code 25 through ActivityCallback2 only when settings make the priority field visible. It keeps the chosen time in a public String field, selectedTime. That field is filled on open from SimpleDateFormat("hh:mm a", Locale.US), shown in timeInput, checked against "" before saving with the enter_time toast, and joined to the formatted date with a single space to build REMINDERON.

The other activities in this set drop the MasterLoader import and load their masters through PaymentModeState from app.data. So this form has to switch too, or it will stay tied to a loader the rest of the app no longer uses. I'll change both call sites to new PaymentModeState(api, 14).load() and new PaymentModeState(api2, 25).load(), and leave the codes and callbacks exactly as they are. The priority request should stay inside the visibility branch, so it is still only made when the field shows. I'm not writing a local wrapper that keeps the old name alive. The other forms call the new class directly, and a second path would only drift.

The field changes follow what the shared listeners in app.ui2 probably read and write on the activity. Those are ReminderClickListener with its mode numbers and ReminderCallback, which gets both the list load and the save response. I'll rename selectedTime to selTime. I'll add timeView and point it at timeInput right after the findViewById, so anything writing through timeView changes the visible field. I'll also add chkList1, subUserDet and subUserView for the sub-user selection. Leave_Add_Activity and Add_Order_Activity get the same treatment: public fields in the shape their helpers expect, some of them aliases of widgets that already exist. Before settling the names I still need to check the listener and callback sources to confirm these are the exact names they use. A public field is matched by name at compile time, so a wrong name fails the build rather than misbehaving quietly.

Edge cases: the rename has to reach every use, namely the setup, the empty check and the REMINDERON concatenation, or the picker will update one field while validation reads another. Keep Locale.US so the AM/PM marker stays in English whatever the device language, since the server parses that string. subUserView gets no view binding here and stays null, so any code that touches it needs a look to be sure it doesn't dereference it on this screen. chkList1 and subUserDet start empty, which should read as "no sub-user chosen". timeView must be assigned before the click listeners go on, and it is, because it is set with the other bindings.

A test should open the form and check that the time field shows the current time as "hh:mm a". It should check that saving with a date sends REMINDERON as the formatted date, one space, then that time. Picking a new time through the listener should change both the visible field and the value that gets saved. Clearing the time should still bring up the enter_time toast. The type list load with code 14 should always run, and the priority load with code 25 should run only when the priority setting is on.